The snow direction setting is read and written through an accessor called imagePrefs, although it stores the snow's drift direction (0 left to 4 right) under the key "snowDirection". The name misleads anyone who reads the snow, menu or test code. It should be named after what it holds.

In WallpaperPrefs, imagePrefs() returns IntPref("snowDirection", 3), and the doc comment already calls it the snow direction. Snow computes its drift as (value − 2) × 0.5, and its class comment even calls it "the direction of imagePrefs". SnowMenu stores a button index in it, and both test classes set it or assert on it. The value has nothing to do with an image. The name probably comes from the row of image buttons in the menu, and it hides what the setting means. I am renaming the accessor to directionPrefs rather than adding an alias, so that only one name remains in use.

The storage key "snowDirection" and the default of 3 stay as they are, so saved user settings carry over without any migration. Every call site has to change: Snow's drift and its class comment, SnowMenu's click listener, its initial highlight and its reset, the setting in WallpaperTest and the assertions in ScreensTest. Behaviour does not change. The existing tests still pin the drift direction, the click storing 1 and the reset to 3, now through the new name.